The perpetual calendar date detail screen matches its EventBus tag as the bare number 10007, as do other screens with their own numbers. Those literals are easy to mistype or confuse, such as 10007 next to 100017, and hard to trace to the code that posts them. I want every tag to have one shared, named definition, with no change in behaviour.

Right now `onEvent` in `PerpetualCalendarDateDetailActivity` switches on `event.tag`. When the tag is 10007 it calls `updateCurrentHourHighlight()`. Nothing in the number says what it means. It also looks a lot like the 100017 that `HourChangeReceiver` posts on every minute tick. A reader could easily think the two are the same event, or "fix" one into the other. I'll replace the literal with `EventTagConfig.TAG_HOUR_CHANGE` and import that class, the same way the other subscribers and posters are moving to named tags.

The key point is that the constant has to keep the value 10007. It must not be folded into the minute-change tag, because that would start refreshing the highlight every minute instead of on hour change. A plain holder of integer constants fits better than an enum here, because `EventBusBean` takes an Int tag and Java callers such as `UserManager` need the same names. Wherever 10007 is posted still needs a look, so it can use the same constant. A test should post the named tag and check that the highlight still updates, and that the minute tag alone does not trigger it.